The album edit screen's listener is hard to read and maintain. It implements callback interfaces with unclear short names, and it reads activity results, window insets and repository fields through single-letter members. Its reactive calls are chained with cryptic one-letter operators. It should use the standard AndroidX activity-result, window-insets and RxJava types and method names, and the reorder callback and repository field should have meaningful names. Behaviour must not change: crop results, picked images, track reordering and keyboard detection should all work exactly as they do now, and the sibling callback classes should follow the same conventions.

Today AlbumEditListener implements three interfaces: f.b_2, ReorderListener and R.o_2. Its overrides are named e, onReorderFinished and h. Inside e, the result object is cast to f.a_2, and its result code and intent are read as the fields t and v. The window-inset handler takes and returns R.v0_2 and checks the keyboard with insets.a.f(8).d. Network calls go through fragment.albumViewModel.repository.v and are chained with .d(Schedulers.b).b(AndroidSchedulers.a()). None of these names say what they mean, so every reader has to work out from context that e is an activity-result callback and h is an inset listener.

I want to express the same logic against the real types. The class will implement androidx.activity.result.ActivityResultCallback, androidx.core.view.OnApplyWindowInsetsListener and a reorder listener with a clear name. I'm moving to SwipeListener in app.ui.swipe, whose callback is onPositionChanged. I need to confirm that interface exists and declares onPositionChanged(int) before I switch to it. The result code and data become getResultCode() and getData(). The inset check becomes getInsets(8).bottom, and the comment already notes that 8 is the IME type. The scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The repository's remote API field gets the name target.

I considered keeping the old types and only adding comments. But the sibling callbacks, ArchiveSubListCallback and ArchiveDetailCallback, are moving to ActivityResultCallback, ActivityResult and ActivityResultLauncher in the same pass. Mixing styles would leave the codebase half-readable. I also thought about replacing the action switch with separate small classes. That is a larger structural change with no benefit to this task, so the switch stays.

The conditions need care so behaviour stays the same. In case 0, hideLoading still runs before any check. The crop output URI is still required to be non-null and to have a non-null path, and a failed or cancelled crop still ends silently. In the default branch the intent is read through getData(), and startCrop receives that intent's own getData(). The nested call looks odd, but it is correct. It is easy to collapse it into a single getData() by mistake, which would pass an Intent where a Uri is expected. For insets, the keyboard counts as visible only when the IME bottom inset is strictly greater than zero. The handler still acts only when that differs from fragment.isEditing.

Other code has to agree with this. Whatever class backs albumViewModel.repository must expose the remote API as target. Every other reader of repository.v across the project needs updating, and I still need to check where those are. Any place that registers this listener for reordering must now pass it as a SwipeListener rather than a ReorderListener. Places that attach it for insets or activity results should already accept the AndroidX interfaces, but I'll check the registration sites compile.

Tests should pin the behaviour down. An OK crop result with an output URI should trigger replaceMyAlbum, and a cancelled result or missing URI should not. In the default action, an OK result whose intent carries a data URI should start a crop, and a missing intent or URI should not. onPositionChanged should send the card item numbers joined by commas to updateAlbumTracks, and should store the observer on fragment.disposableObserver. For insets, a nonzero IME bottom inset while not editing should flip isEditing, and a repeat event with the same visibility should do nothing.